RxBus channel codes are hard-coded as bare integers, such as 4 for circle/dynamic like and follow events and 15 for group list reloads, and they are repeated across many fragments and activities. Nothing ties a poster to its subscribers except the number matching by hand. One typo or a reused number sends events silently nowhere or to the wrong listener. The codes should be named in one shared place, and every poster and subscriber should refer to them by that name. Behaviour must stay exactly the same.

In this fragment I subscribe to RxBus code 4 for RxBusDetailModel events, and I post to code 4 from two like handlers. One sets DYNAMIC_LIKE_CANCEL or the like state. The other sets DYNAMIC_LIKE_OK. The comment already points out that the fragment hears its own posts because the numbers match. Other screens also depend on code 4: the user lists that post ATTENTION events, the long-article screens, and the group user detail screen. The contact list reloads on code 15. The only contract between them is a literal that has to agree in every place.

I'll put the codes into a shared constants holder under the rxbus package and give them names. Code 4 becomes CIRCLES_DYNAMIC and 15 becomes UPDATE_GROUP_LIST. I'll replace every literal with the name. I keep the int values as they are, not an enum or a typed channel class, because the RxBus API takes an int code. Keeping the ints means RxBus itself and every call site keep their signatures. The constant must equal 4, or anything I miss in the other files stops talking to the converted ones. So I'll grep the whole project for toObservable( and post( calls that still use numeric literals and convert all of them in this same pass.

Nothing should change at runtime, so a test only needs to pin the values. CIRCLES_DYNAMIC must equal 4 and UPDATE_GROUP_LIST must equal 15, and a post on a named code must still reach a subscriber on that same name. Comments that say "channel 4" can stay, though naming the constant in them would be clearer.